Favourite syncing does not work with the app's server. The sync, add and delete calls for favourites still go to first-generation addresses that the server does not serve. They also expect old response shapes: a bare JSON array for sync and a boolean "result" flag for add and delete. The server's favourite endpoints live under its /mob/open/store family and reply in its usual envelope with a "code" and a "data" field. Favourites need to sync, add and delete against those endpoints and be read correctly from that envelope. The course list and detail addresses stay as they are.

In DataCenter, three favourite operations build GET requests on hardcoded first-generation URLs: STORE_SYNC_URL, STORE_DELETE_URL and STORE_ADD_URL. They fetch the body through getResponseFromGetUrl_1. Sync turns the whole body into a JSONArray. Add and delete treat the call as a success when the body's "result" boolean is true. An empty body, which is what comes back when the status is not 200, gives null or false. The app's server names no such favourite addresses and does not answer in that format, so syncing cannot succeed as written.

The config class ApiEndpoints probably already holds syncStoreUrl, deleteStoreUrl and addStoreUrl for the /mob/open/store family. That still needs confirming. I will point the three constants at those fields rather than copy new literals into this file, so there is one source of truth. I am keeping the constants instead of inlining the ApiEndpoints references, which keeps the call sites untouched. VIDEO_LIST_URL and VIDEO_DETAIL_URL stay where they are, because the server names no equivalent for them. I will reword the comment above them to say so.

For parsing, add and delete will count as successful only when optInt("code") equals 200. Sync will return null unless code is 200, and otherwise returns optJSONArray("data"). There are some edge cases. If data is missing or is not an array, optJSONArray returns null, which callers already read as failure. A body that is not JSON still throws JSONException and maps to null or false as before. The sync path parses the body twice, which is wasteful but harmless. The query parameter names account, store, playids, playid and cookie stay unchanged. Whether the new endpoints accept those names still needs checking against the server.

Tests should cover several cases. A sync body with code 200 and an array in data should return that array. Code 200 without data, a code other than 200, and an empty body should each return null. Add and delete should return true only for code 200. An old-style body that has "result": true but no code should now return false.